Taps on the kick counter before it is ready should be ignored. Today that check looks at whether a session has started, and it should instead look at whether the counter's data has finished loading. Incrementing before then risks acting on state that is not there yet. The listener's constructor also has a stray super() call after the field assignments.

In mode 0 the click listener checks fragment.sessionStarted. If that is true, it gets the KickCounterViewModel and launches an IncrementWithLimitAction on the view model's scope through NavigationUtils.asSuspend. I want this check to use the fragment's loaded flag instead, so a tap increments only once the fragment has loaded. The fragment probably needs to expose loaded where the listener can read it, the same way it exposes sessionStarted now. Where that flag gets set, and whether sessionStarted is still used anywhere else, still needs a look. The comment above the check still talks about a session having started, so its wording probably needs updating too. I'll also drop the explicit super() that sits after the field assignments, since it adds nothing.

A test should cover both sides of the check. With loaded false, a mode 0 tap must not launch the increment action. With loaded true, the same tap must launch it. The other modes in the switch should behave as before.